Two spots in the activity carry clutter that makes them harder to read. The scene-population callback computes a value from the game counter that is never used. The network text fetch stores the first line in a throwaway variable before copying it into `text`. Both should read cleanly, with behavior unchanged.

In `onPopulateScene`, the local `counters` is set to `game_counter % 10` and then nothing reads it; the method only calls `onPopulateSceneFinished()`. The modulo has no side effect, so the line is dead and only suggests logic that isn't there. I'll delete it. Before I do, I should check that no later edit to this callback meant to use it. If one did, that belongs in a separate change.

In the fetch code, `reader.readLine()` goes into `line`, a blank line follows, and then `text = line`. Assigning `readLine()` straight to `text` is the same thing. That includes the case where the stream is empty and `text` ends up null, which the old code also did. Exception handling and the `finally` block stay as they are. No test should see any difference. At most, a check that the fetched first line still ends up in `text` would confirm it.